Several custom views have edge cases that the view tests never exercise, and some probably misbehave. Removing all children from AlbumView may take its own photo grid with them. The product-replacement list's header count may go stale after selections change. A second YellowView may not start its reveal from the beginning. The RenvoVel masonry view may fire duplicate item clicks after a data refresh, mix up scroll offsets between instances, or mishandle null entries in `dataSource`. Each of these should behave correctly and be locked in by a test so later changes cannot quietly break them.

The existing tests in this class cover the main path of each view. For AlbumView, they click photos, check the emitted `onPhotoClick` uri, and check the border visibility on the second grid row. For the product list, they toggle add/remove and read `productIds`. For YellowView, they watch the letters appear. For RenvoVel, they check the exported bubbling event names and that a one-item `dataSource` gives one adapter item. None of them looks at what happens around those paths. My worry is state that is shared or kept longer than it should be.

On AlbumView, `removeAllViews` from the ViewGroupManager should detach the child React added. It must not touch the view's own internal grid. If the manager simply clears the ViewGroup, the `R.id.recyclerView` grid disappears. So I assert that the added child's parent is null and that `findViewById(R.id.recyclerView)` still returns the same grid.

For the product list, after the three toggles the last event reports productIds "7", which means one product is selected. Once the list is shown again, the row 0 `tvInfo` should read "You are selecting 1 product(s) to replace". That checks that the header count follows the current selection and not the initial props.

YellowView's reveal may keep its progress in state that outlives one instance. To test it, I create one YellowView and throw it away, then create a second one and run the existing assertions on it, starting with "W" on the first line. If the progress leaks, the second view starts partway through and the assertions fail.

RenvoVel needs the most attention. First, I grab the item view at position 1 and call `notifyDataSetChanged`, then click that held view. There should be exactly one `onItemCategoryClick` event. A click listener that is stacked again on every bind, or a stale holder that fires twice, would show up as a larger count. Second, scroll offsets: I scroll the first masonry by 100, then create a second RenvoVel and scroll it by 50. The latest `onScroll` must report a dy of 50. If the dy comes from a static or otherwise shared accumulator, it would carry 100 over from the first view. Third, a `dataSource` array with a null gap should drop the null and keep the rest. Going from [p0, null, p1] to [p0, null, p1, p2] is probably an append, and the append path also needs to skip nulls. The result should be three items, and `MasonryAdapter.getInimId(2)` should return 3, presumably the id of the third photo, so positions stay aligned once the gap is skipped.

Whatever production fixes these need belong in the view and adapter classes, and I still need to look at those. The other suites in this round follow the same pattern: repeated commands, stale state, cross-instance leakage. The tests should pin down observable results, meaning event counts, last-event payloads, item counts and ids, and view hierarchy membership, not internal fields. That way they stay valid however the fixes are written.